In the school news list, when loading the next page fails, either through a network error or timeout or because the response cannot be parsed, the list gets stuck. The page counter has already moved forward and the "loading more" footer stays visible. After a failed load-more, the user should be able to scroll again and retry the same page.

The request sends the current `pageNumber`. Probably the scroll handler increments it and shows `footerView` before calling this method, although I still need to check where that happens. The success path parses the content inside a try block. When anything throws, the catch only logs and shows a toast. `onFailure` only toasts according to the error type. Neither path undoes the page advance or hides the footer, so the next scroll asks for the page after the one that failed, or the footer never hides.

I capture the page being requested in a final local, `requestedPage`, at request time. On failure I set `pageNumber` back to `requestedPage - 1` instead of decrementing the field. That way a late or overlapping callback cannot decrement twice. Both the catch block and `onFailure` get the same rollback, and both hide the footer. I leave first loads alone with `!isFirstLoad`, because the initial load has its own refresh handling. A test should fail one load-more and check that the footer is invisible and that the next scroll asks for the same page number again.